The code raises a batch of static-analysis warnings: arrays built by hand for varargs calls, toString called on values that are already strings, needless casts and boxing, and local variables that are never used or always null. The noise should go, with no change in upload or other behaviour.

In the offline upload service, UploadRoutesAsync is started by wrapping the URL and JSON in an explicit new String[] even though execute takes varargs, so passing the two strings directly is equivalent. In its background method, parentJSON comes from params[1], which is already a String, so calling toString on it before Utility.getResponse does nothing. The local jsonResponse is set to null, is never assigned anywhere else, and is only used as the final return value. Returning null directly keeps the same fall-through result as today and removes a variable that looks meaningful but isn't. Once it is gone the compiler will catch any missed use, so that check comes for free.

The same kinds of cleanup apply elsewhere: the same redundant toString in UploadJSONAsyncTask and SplashActivity, a needless View cast and Float boxing in GetLocation, temporary locals in GetPointDetails, and unused Gson instances in DBManager. A test should confirm that the request body sent to the server is unchanged and that the method still returns null when the server gives no response.